Our fragment base class overrides lifecycle methods under short, unclear names (b, e, g, t, u, v) rather than the standard Fragment callbacks. A reader cannot tell which lifecycle step each one handles, and the comments refer to those letters too. This class decides when each fragment subscribes to and leaves the app's event bus, and it logs creation, stop, resume and destroy timings, so it has to be plain which callback does what. The overrides should use the standard Fragment callback names, with the same behaviour as today and comments that say what they mean.

BaseFragment overrides six methods with single-letter names. From their bodies I read them as follows: b takes the saved-state Bundle, records createTime and registers with EventBus, so it is onCreate. e clears the cached activity, so it is onDetach. g stamps resumeTime and logs how long the user stayed, so it is onStop. t re-registers when userVisible is set, logs the return time and calls MobclickAgent.a, so it is onResume. u is its mirror, onPause. v records destroyTime, unregisters, runs doDestroy and calls super last, so it is onDestroy. The field comment and the inline comments name these letters as well, which makes the register and unregister pairing hard to follow.

The fix is to rename each override to its standard callback name and change its super call to match. The bodies stay the same. I could instead leave the letters and add comments explaining them, but the comments would be the only thing tying each method to its lifecycle step, and they would drift. With real names, @Override checks the mapping against the Fragment class the project builds against. I leave the body logic alone, including the MobclickAgent.a call, whose name is also unclear but belongs to another class. The comments that mention t(), u(), b(), v() and g() get the new names so they stay accurate.

The new EventBus keeps one registration per object, so registering in onCreate and again in onResume does not deliver events twice. Its unregister removes the entry outright, so a userVisible fragment is off the bus between onPause and the next onResume. That matches the comment on userVisible. Whether it is right for every subclass still needs a look. Subscriber methods are found reflectively up the class chain, including private ones, so subclasses only need the annotation. Other files probably have to change too: any subclass that overrides or calls b, e, g, t, u or v has to move to the new names. Otherwise those calls stop compiling or, worse, silently stop overriding anything. I will search for them.

A test should drive a BaseFragment subclass through create, resume, pause, stop and destroy and check four things. Posted events arrive after onCreate. With userVisible true they stop after onPause and resume after onResume. Nothing arrives after onDestroy. doDestroy runs before super.onDestroy. It should also check that onDetach clears the cached activity.